The grid pattern view calls its scaled-arithmetic helpers under names that say little about what they compute: subtractScaled, scaleSubtract, scaleAddOffset and computeDivideSubtract read almost alike. That makes the coordinate code for the curves and accent boxes hard to follow and easy to get wrong when editing. I want this view to call those helpers by clearer, consistent names that say what each one returns: a complement of a scaled value, a scaled value plus or minus an offset, or a fractional inset. What the view draws must not change at all: every point and control point stays where it is.

Today the drawing routine in GridPatternView3 builds its curves and boxes from integer width, height and unit values through a handful of static helpers. ViewHelper.subtractScaled appears in the first quad curve's control point, the triangle-like path around two fifths of the width, and the right-hand mirror curve. ViewHelper.scaleSubtract and scaleAddOffset set the horizontal edges of the two accent rectangles near 65% and 70% of the height. PathMathUtils.computeDivideSubtract sets their right edges from width divided by 5 or 6. From how they are called, subtractScaled probably computes something like the last argument minus a scaled first argument, and computeDivideSubtract something like width minus width over n minus unit. The names do not say which, and scaleSubtract versus subtractScaled is one easy swap away from a wrong point.

The need is readability, not behaviour. I will point each call at a name that describes its result: scaledComplement for subtractScaled, scaledMinus for scaleSubtract, scaledPlus for scaleAddOffset, and fractionInset for computeDivideSubtract. The names say whether the offset is added or subtracted and whether the scaled part is taken away from a base, so a reader can check a coordinate against the intended shape without opening the helper.

I am not renaming the original methods in place. Other views call them: TextPatternView, for one, uses subtractScaled and other helpers from both ViewHelper and PathMathUtils. A rename would force edits across every pattern view at once. The helper classes instead gain extra names that delegate to the existing formulas. PathMathUtils.fractionInset is documented as the same formula as computeDivideSubtract and delegates to it. I still need to confirm that the ViewHelper names I use (scaledComplement, scaledMinus, scaledPlus) exist and delegate to subtractScaled, scaleSubtract and scaleAddOffset with the arguments in the same order. The whole point is that nothing moves on screen.

Edge cases centre on integer arithmetic. These helpers take ints and almost certainly divide with truncation, so a new name that reorders the multiply and divide, or puts the offset before the division, would shift points by a pixel for some sizes. Calls like subtractScaled(unit, 3, 2, width * 2 / 5) are sensitive to odd unit values. Overloads matter too: PathMathUtils defines both int and float versions of some new names, such as addFraction and addScaled. I have to make sure every call here still resolves to the int overload, since all arguments are int expressions. The explicit "- height / 50" and "+ unit / 2" outside the helper calls stay exactly as they are.

Beyond this file, the helper classes need the new delegating methods. Another pattern view also changes which helper class it calls for some of these formulas. Its import order is just tidied. Any remaining callers of the old names keep working because the originals stay. I should look for other views that would benefit from the same names, but that is separate from this change.

A test should pin down that each new name returns exactly what its original returns. It should cover representative and awkward inputs: odd units, widths not divisible by 5 or 6, and the 3/2 ratio where truncation shows. Ideally there is also a rendering check: draw the view at a few sizes with the same colour scheme before and after, and compare the recorded paths or bitmaps so they match exactly.